Every local database helper writes its table and column names as raw string literals ("partes_vehiculo", "idRegistro", "Nombre", and similar). The same names are repeated in the create statement, the drop on upgrade and each query. All the helpers also create their tables in one shared database file. A typo or rename in one place silently breaks queries at runtime, and nothing ties the helpers to a single naming source. I want the vehicle-parts helper, along with its sibling helpers, to take its table and column names from one shared definition. The produced SQL and the stored schema must not change.

Right now BDPartesVehiculo builds its SQL by joining bare literals. onCreate builds the partes_vehiculo table with idRegistro as INTEGER PRIMARY KEY and Nombre as TEXT, then calls new BDSafetytrack(null).onCreate(db) to create the shared file's other tables. onUpgrade drops partes_vehiculo and recreates it. getAlls selects everything from it, and the id lookup selects idRegistro where Nombre matches a bound parameter. The loop keeps the last matching id and returns "" when none matches. Each of those names is typed several times, and other helpers such as BDNovedades repeat "idRegistro" for their own tables.

I am replacing those literals with constants from the shared StringBD holder: TABLE_PARTES_VEHICULO, Tpartes_idRegistro and Tpartes_Nombre. I use the same pattern as the other helpers (Tnovedades_, Tlogin_, Tparametros_, Tpermisos_) so every table follows one convention. I prefer this over private constants in each class because several helpers write into the same file. A central list makes it easy to see all table names together. It also lets BDSafetytrack and the others refer to the same names. The constants must keep exactly the old string values. If they drift, existing installs would query a table or column that does not exist. Because onUpgrade drops and recreates the table, a mismatch would show up only before an upgrade.

The behaviour stays the same: same SQL text, same last-match-wins loop, same "" fallback. I still need to confirm that StringBD defines these constants with the exact strings. I also need to find any remaining column literals in this class that are not touched here and decide whether to convert them as well. A test should create the helper on an in-memory database, insert a few parts including duplicate names, and assert that getAlls and the id lookup return what they returned before. Checking the table and column names through PRAGMA table_info would confirm the schema is unchanged.